The store-debit screens fail to build because their view bindings look up view IDs by camelCase names, such as oet08debitcrdExp, orv09storedbHisList and otv09debitTotalamt. The layout resources probably define these IDs in snake_case (oet08debitcrd_exp and so on), so the R.id references do not resolve. Each binding should reference the IDs exactly as the layouts declare them, so the project compiles and the card expiry, name, pay, type, number, history list and total fields bind correctly again. The generated binding field names should stay the same.

In W45storedebitBinding, bind looks up each view with R.id constants written in camelCase: oet08debitcrdExp, oet08debitcrdName, oet08debitcrdPay, oet08debitcrdType, oet09storedebitNo, orv09storedbHisList and otv09debitTotalamt. Another reference in the same method, R.id.oet08debitcrd_pays, is already snake_case. That mix suggests the layouts were moved to snake_case IDs and these references were left behind. A constant that does not exist breaks compilation. Even a leftover stale constant would make findChildViewById return null, and bind would then break to missingId and throw.

The fix is to point each lookup at the snake_case ID, for example R.id.oet08debitcrd_exp and R.id.orv09storedb_his_list, and leave the Java local and field names in camelCase. Callers use those names through the binding, so keeping them avoids touching any activity or fragment code. Renaming the layout IDs back to camelCase would also work, but it would fight the naming the layouts probably already use and would leave oet08debitcrd_pays as the odd one out. The null checks stay exactly as they are. The pays lookup keeps having none, so that view stays optional.

W09storedebitBinding has the same problem with the same IDs, and also with ocl09cardDetial and w09sdbListcrdhis, so it needs matching edits. Other bindings and code that use these IDs probably need a look too. A test should inflate each store-debit layout, call bind, and check that no NullPointerException about a missing ID is thrown and that each of these fields is non-null.